The WebViewFragment uses raw integers where Android framework constants belong. Visibility is set with 0 and 8, the key handler checks keycode 4, and it compares the key action against 1. Anyone reading it has to remember what each number means, and a slip is easy to miss. The file should use the named framework constants instead, with behavior left exactly the same. Sibling fragments and helpers that carry the same kind of bare numbers should get the same cleanup.

In WebViewFragment the WebViewClient's onPageStarted clears loadFailed, shows the web view with setVisibility(0) and hides errorText with setVisibility(8). The onReceivedError path logs, then for main-frame requests sets loadFailed and swaps the two visibilities. The key listener returns false when loadFailed is set or when the keycode isn't 4. On an action of 1 it goes back in the web view if canGoBack(). Every one of those numbers is an Android framework constant: View.VISIBLE is 0, View.GONE is 8, KeyEvent.KEYCODE_BACK is 4 and KeyEvent.ACTION_UP is 1. Using the names is a pure readability change. The values compile to the same ints, so runtime behavior doesn't move. I'm not touching the logic, including how loadFailed gates back handling. I'll check that View and KeyEvent are already imported. The listener signature probably already uses KeyEvent, but I'll confirm.

The same pattern runs through the other fragments, so I'm doing them together for consistency. AgreementFragment.showError, HomeFragment and PopinfoWebViewFragment get the visibility constants. The setCacheMode(2) call becomes WebSettings.LOAD_NO_CACHE, and PdfDownloadListener's notification visibility 1 becomes VISIBILITY_VISIBLE_NOTIFY_COMPLETED. In the data binding mapper, the lookup table should use its LAYOUT_* constants; I should check those hold 1 through 7 in the same order. Since nothing behavioral changes, a test should only pin down that back navigation on ACTION_UP still works, and that error and page-start visibility toggling stays the same.